Robolectric tests leak EventBus subscribers from one test to the next. Activities and fragments from earlier tests are never destroyed, so they stay registered on the static default EventBus. They then answer a later test's events; a feed delete, for example, can show an earlier screen's dialog. Cleanup is now done per test in each suite's tearDown, and only feed tests and the gallery test do it. Every test should start with a clean bus, whichever test class it is in.

Today FeedUi.leave takes the activity that AppRunner last showed. It collects that activity, its support fragments and their child fragments, and unregisters whichever of them are registered on EventBus.getDefault(). NewPostTest, CommentsTest and NewsFeedTest call it in tearDown. GalleryTest does its own cleanup there, but only for the activity. This misses too much. Screens from earlier activities in the same test are not reached, nor are fragments nested deeper than one level. Any test class that forgets the call leaves its subscribers behind. The bus is static and outlives every test, so leftovers build up across the run.

Rather than chase every possible subscriber, I'll clear the bus at the start of the test. AppRunner.launch already uses reflection to reset ButterKnife's static debouncer, for the same kind of reason. Next to that, I'll read EventBus's private typesBySubscriber map and unregister every key. I copy the keys into a new list first, because unregister changes the map while I iterate. A missing field throws ReflectiveOperationException, which the existing catch turns into IllegalStateException, so a library upgrade that renames the field fails loudly.

With that in place, FeedUi.leave and its now-unused imports go, and every tearDown calls only mServer.stop(). Tests then check the cleanup indirectly. Feed tests that delete or show dialogs, and the new gallery comments test, have to pass even when run after other suites. A stale registration would show up as an extra dialog or a duplicate response.